Tests cannot cover taking a photo with the camera on the publish screen. The camera output goes through a FileProvider path in the public Download folder. Under Robolectric that folder does not sit under external storage, so the URI does not resolve as it does on a phone. We want the capture-and-upload flow to be testable.

The publish screen asks the camera to write to a content URI that FileProvider builds from an external-path root. On a device that root sits at the external storage directory, and the public Download folder lies below it, so the file maps to a "download/<name>" path. Robolectric probably gives Environment.getExternalStorageDirectory() and getExternalStoragePublicDirectory() separate, unrelated locations. The Download file then falls outside the provider's root, and building the URI probably fails. I don't want to change the app's provider paths just for tests. Instead, in AppTestBase.resetState I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of the Download public directory, which restores the device layout. Doing it in the shared @Before covers every test and resets before each one.

A new PublishActivityTest case should pin the behaviour down. It checks that the capture intent's EXTRA_OUTPUT equals the fileprovider "download/<name>" URI. It then writes a PNG to that file and delivers RESULT_OK. Finally it asserts that the image view shows a drawable and that the server received "user-dir/<name>".